When the exit dialog opens, it fetches the promoted-game images on the UI thread. Any image that is not cached yet means a network download that blocks the UI, and it can freeze or trip Android's network-on-main-thread check. The images should load in the background and then appear in the dialog.

Inside the loop over arrImage, InternalPrDialog calls Helper.getBitmapFromUrl(cacheDir, url) directly for each ImageView and sets the result at once. That helper probably reads from the cache and falls back to a download. The loop runs on the UI thread, so every uncached image stalls the dialog. My plan is to start a plain Thread for each image that calls getBitmapFromUrl, then hand the result back through parentActivity.runOnUiThread to set the bitmap. I'm not pulling in an executor or AsyncTask because a few short jobs don't need one. Anonymous classes capture by value, so the URL has to be copied into a final local before the thread starts; indexImg keeps changing as the loop goes on. The tag, the offset handling and the click listener stay where they are and still run synchronously.

The ImageView now starts out empty. That probably means the bitmap can come back null on failure, which was already possible before. Tests that assumed the drawable was there right away need to change: idle the main looper and wait until the image appears. A new test should clear the cache, remove the interstitial preference so that only the exit dialog requests images, and watch ProxySelector to check that no download happens on the test's main thread.